When a recalled setup file is from the previous generation (JIT2), it gets converted into the temporary setup file first. The verification step then still converts the original recall file instead of that temporary file. It should reformat and read the converted temporary file, so older setup files verify correctly.

Today the verification step in JIT3SaveRecallDispatcher always calls cvnew.convertFile(getRecallDirectory(), getRecallName()). When isJit2SetupFile is true, the usable converted content already sits in Jit3DefaultValues.TEMPORARY_JIT3_INI_FILE, so converting the original file works on the wrong input. I want to pass the temporary file's parent directory and name in that case and keep the recall path otherwise. Failures are still only logged, as the comment says.

This exposes a problem in ConvertRecallJit3toJit3New. It deletes the temporary file and then copies the source file over it. With source and target being the same file, that would destroy the data before it is read. The copy therefore has to be skipped when tmpFile equals the requested file, and the reformat done in place. The Javadoc should also say the source is modified in that case.

A test should convert a JIT2 file and check that the temporary file ends up in the new format and is not truncated. It should also check that a plain JIT3 recall is still copied and that the original stays unchanged.